The chat item adapters choose their view type by comparing the message type against bare integers such as 35, 24, 45, 46, 21, 41, 19 and 37. Nobody can tell which kind of message each number stands for, and a typo or a code change on the server side is easy to miss. Each check should name the message kind it matches, with no change in behaviour.

Today ChatMineCommodityItem.isForViewType matches own messages with no replyMsgItem whose type equals 35, and bindContent checks 35 again before loading the commodity image. The sibling items do the same with their own literals: voice with 24, others' orders with 45, after-sale with 46, flex with 21, game link with 41, forward with 19, nursing with 37. MsgTypeCode in the socket bean package probably already defines named codes for these: MsgCommodity, MsgTrtc, MsgOrder, MsgAfterSale, MsgTextView, MsgGameLink, MsgPack and MsgNursing. The values of those constants still need a look to be sure they equal the old literals. If any differs, routing breaks and bindContent's cast of the tag can throw.

I will import MsgTypeCode and swap each literal for its constant, in both isForViewType and the bindContent guard, so the two comparisons cannot drift apart. I could define local constants per item instead, but a shared table keeps the numbers in one place. Other item classes likely still use literals and should get the same treatment. A test should check that each item still claims the same type values as before, and that sender and reply conditions still route the same way.